The question input screen no longer matches the code it depends on. Its view model now exposes posted state, bitmap, stamp and category as plain properties. The keyboard and stamp-bitmap helpers are now called on the view or activity itself. The stamp selection panel and the intro and upload-dialog helpers have renamed parameters and methods. The screen needs to work against these current APIs and behave exactly as before: drafts are discarded and restored, the keyboard follows the panel, stamps and images are selected and removed, and posting, category selection and the intro all work as they do today.

The fragment calls the old shapes of its collaborators. It checks `viewModel.isPosted()` in `onResume` and calls `setBitmap`, `setStamp` and `setCategory`. It passes views and activities into free helper functions such as `showKeyboard(it)`, `hideSoftInput(act, view)`, `hideKeyboard(it)` and `loadStampBitmap(requireActivity(), …)`. It wires the stamp panel with `setListeners` and the callback names `selectStamp`, `selectImage`, `createStamp`, `removeMedia`, `removeStamp`, `overlayClicked`, `adImageClicked` and `adImageDisplayed`. The panel, the view model and the extension helpers have moved on. The remark fragment is also being moved to the receiver-style helpers and the panel's new listener method. So this fragment has to be brought into line, and its behaviour should not change.

The central step is the panel wiring. The callbacks are passed by name, so every one has to land on its matching new parameter. Selecting a stamp goes to `stampClick` and still re-shows the keyboard before storing the stamp. Choosing media goes to `mediaIconClick`. The post flow goes to `postClick`. Removing media goes to `deleteMediaClick` and removing the stamp to `deleteStampClick`. Hiding the intro overlay goes to `hideIntro3`. Opening the post form for category selection goes to `selectCategoryOnClick`. The "q_stamp" tracking event goes to `showStampBoard`. The remark fragment passes its callbacks by position. Here I keep named arguments so a mismatch fails to compile and does not quietly swap two handlers.

Inside `postClick`, `showIntroOnce` now takes `onShowIntro3` for making the interceptor, the overlay and the intro stamp visible, and `action` for the real work. That work hides the soft input, opens the upload dialog and then writes the question. The upload dialog no longer takes the fragment as its first argument, so only the context is passed. I leave the writing body as it is.

For the view model I could add back setter wrappers, but that would keep two ways to do the same thing. Assigning the properties directly matches what the remark fragment already does with `remarkViewModel.bitmap` and `stamp`. The image selection callback is now typed `(Bitmap?) -> Unit`, so `it` may be null. Assigning it to `viewModel.bitmap` is fine, but I still need to check that `setMediaChoose` accepts a nullable bitmap. The other selection path in the earlier block has to change the same way so both stay consistent.

Draft restoration keeps its order. The saved category is assigned and its name shown only when present. The stamp bitmap is loaded with "" and `PostType.QUESTION`, which are the same arguments the removal path passes to `deleteStampImage`. If a bitmap exists, the media is shown and marked with the panel's renamed `showMediaSelected`. A stored stamp is re-selected with `showStampSelected`, and its image is set only when non-null. The comment there still mentions removeMedia by its old name. I will probably reword it to point at the delete-media callback so it does not mislead.

A test should check that `onResume` discards the draft when the text is blank or `posted` is true. It should check that a stored category, bitmap and stamp are restored into the view model and the panel. Stamp click should set the stamp and show the keyboard. Delete-media should clear the bitmap and call `deleteStampImage` with "" and `PostType.QUESTION`. Delete-stamp should clear the stamp. A category result should update the view model, the label and the post button. Selecting a category should hide the keyboard and open the post form with the trimmed text and category id.